The parameter names on the ICommandCollection interface are misleading. In handleClick, handleMouse, removeAt and addItem the names do not match what each argument means. The ICommand argument is called _pt, an int is called _command0, and a Rectangle is called _index. Several of these signatures have more than one parameter of the same type, so a caller who trusts the names can swap arguments and still compile. The names should describe each argument's real role so that call sites are easy to read and check.

Right now the interface's parameter names appear scrambled. handleClick takes an Object named _command, an int named _index and an ICommand named _pt. handleMouse names a Point _control and an EventHandler _charIndex. addItem calls its ICommand _charIndex and its trailing String _item. The doc comments already warn that handleMouse and addItem have several same-typed parameters, including two ints, two EventHandlers and an Object, so a swap still compiles. The types give no protection here, and the names are the only guide. I am renaming each parameter after its role. The Object becomes _context, the ICommand _command, the Point _p and the Rectangle _bounds. The ActionMethod becomes _actionCommand. The second int in handleMouse and addItem becomes _soundEvent, and the two EventHandlers become _wireDispatcher and _wireHandler. handleClick's boolean becomes _sticky and its ICommandContext _cmdcontext. removeAt's int becomes _id, and addItem's String becomes _cmpType.

Changing the types or splitting methods would be safer against swaps, but it would break every implementation and caller. Renaming leaves the signatures binary- and source-compatible. The implementing CommandCollection is getting the same treatment, for example setFont's parameter becomes value. Its method bodies probably need a look so that their own parameter names agree with these. There is no behavior to test. A compile of the implementations and callers confirms that nothing depended on the old names.